The Retrofit interfaces in our network layer import the HTTP annotations under opaque aliases, POST as o_2 and Body as a_2. A reader of PackageQuotaApi, or any of the other API interfaces, cannot tell from an endpoint declaration which HTTP verb it uses or which parameter becomes the request body without going back to the imports. Every interface should use Retrofit's own annotation names so the declarations read the usual way, are easy to search, and match what anyone who knows Retrofit expects. Endpoint paths, verbs, signatures and return types must not change.

PackageQuotaApi declares seven suspend endpoints. All of them are POSTs and all return a ResultDto wrapper. Three of them take a request object as the body: checkSuspendedPlan, getQuotaDetailsForMember and ixlaTro. Because the annotations are imported under the aliases o_2 and a_2, a line such as "@o_2(value = "packages/quota-details")" says nothing by itself. The file is correct, though. Kotlin resolves an import alias to the real annotation class, so Retrofit already sees POST and Body and the requests go out as intended. The problem is readability, not behaviour.

The fix is to drop the "as" clauses on the two imports and use @POST and @Body directly. I considered keeping aliases but renaming them to something descriptive. That would still add a layer for no benefit, because the real names are short, unambiguous and are what Retrofit documentation and every other codebase use. I also considered bringing in wildcard imports, but plain explicit imports keep the file as it is apart from the names.

There is one thing I must not disturb. getQuotaDetailsForMember and getQuotaDetails share the path "packages/quota-details" and differ only in whether a MemberIdRequestDto body is sent. The Body annotation has to stay on exactly the parameter it annotates now. The path strings, including the "value =" named form used in this file, stay character for character the same. Function names such as ixlaTro and the DTO types are also left alone, since callers depend on them.

The same aliases appear in several other API interfaces, including GaltaZaApi, GamificationApi, ProfileApi, PersonalizationInsightsApi and CheckVersionApi. Those need the same treatment so the codebase is consistent. The import order differs between files, but that is irrelevant to resolution. I should search the project for any other uses of o_2 or a_2 so that none are left dangling. Since behaviour should not change, the main check is that everything compiles. A useful test would build the service with a mock server and assert that each endpoint issues a POST to the expected path, with a body present only where a request parameter is declared. Telling the two quota-details calls apart is the case most worth pinning down.